In the video list, the click handler that opens the video screen stores the player's playback offset in a local called `position1`. The name is unclear and suggests some other position. Renaming it to say what it holds makes the hand-off to the video screen easier to follow, and behaviour must stay exactly the same.

When an item has a player container, the handler reads `getCurrentPosition()` and `getCurrentVolume()` from `mAliyunVodPlayerView`. It passes both, with `newsBean` and the player itself, to `RouterUtils.openVideoActivity`. If there is no container, it opens the live screen with the news code and content image. The offset sits in `position1`. The trailing digit hints at a second position nearby, probably the clicked item's adapter position, and a reader can easily confuse the two. I rename it to `currentPosition`, which matches the getter it comes from.

Only that one declaration and its single use in the router call change. The type stays `long`, and the argument order and the else branch are untouched. This is a pure rename, so no new test is needed. Any existing check that the video screen resumes at the player's offset and volume should still pass unchanged.